The appeal screen for a group gathering crashes when the user taps "my location" before the server has answered with the gathering details, for example when the server is unreachable. The tap should simply do nothing until the map is ready. Its embedded map also does not follow the activity lifecycle, so map and location resources are not paused, saved or released with the screen.

In JHAppealActivity the click handler for R.id.map_myloactions calls aMap.moveCamera directly. aMap only exists once a server reply carrying the gathering has arrived. If no reply comes, the tap dereferences a null aMap and crashes. I considered creating the map earlier, but the map's setup probably depends on the reply, so a plain null check on aMap is the least invasive fix. Before the reply, the tap is just a no-op. I'm adding a comment saying so.

While I'm here, onResume reloads zbx and zby and calls ifClumpIsOpen, but it never forwards the lifecycle to mapView. There are also no onPause, onSaveInstanceState or onDestroy overrides. I'll forward each one to mapView. In onDestroy I'll also destroy mlocationClient, guarded by a null check because it may never have been created. ShowClumpActivity needs the same forwarding. Its switch-text check is inverted too: it should show the extra only when the extra is non-null and non-empty. A test should stop the server, open both screens, assert that the switch text appears, and click my-location on the appeal screen without a crash.